The constructor parameter that passes a click callback into settings rows is named `reactionListener`, and the same name is used in other classes, such as the name-entry view model. That shared name now clashes, or is at least confusing, because it probably means something more specific elsewhere in the project. Each class should take its callback under a name that does not collide, while the behaviour stays exactly as it is. Every settings row should still report taps to the fragment, and the name screen's view model should still report back to its fragment.

The settings fragment builds three groups of rows: general, support and legal. For each group it clears the container, fills a mutable list of `SettingsItemCell` objects and adds each one to the container. Every cell gets a `SettingsType`, a label string, sometimes a drawable from `ContextCompat.getDrawable`, and the fragment itself as its callback, passed as the named argument `reactionListener = this`. The subscription and referral-code rows are added only when `user.hasActiveSubscriptions()` is true or `user.organization` is null or blank. Those conditions are not part of this work.

The name `reactionListener` is used in more than one place, and the project is moving away from it as a plain constructor parameter. `NameFragment` builds `NameViewModel(reactionListener = this)`, and that view model's parameter is becoming `mReactionListener`. My guess is that a shared base type now exposes something called `reactionListener`, so a subclass parameter or property with that name would hide it or fail to compile. I should check the base classes before relying on that. For the settings row, the parameter gets the neutral name `listener`, which fits its job as a general click callback better than "reaction".

The cells are built with named arguments, so every call site has to be updated at the same time as the constructor. There are nine of them in this fragment: two conditional general rows, three support rows and four legal rows. Only the argument name changes. The types, labels, drawables and the conditions around the general rows stay as they are. I considered switching to positional arguments to avoid naming the parameter at all. I rejected that because the legal rows leave out the drawable, so positional calls would depend on parameter order and default values. Named arguments keep each call clear.

Other call sites that use `SettingsItemCell` or the old parameter name still need a search, since any row built with `reactionListener =` elsewhere would stop compiling. `SettingsItemCell` itself has to declare the new name. Whatever it does with that callback inside, such as forwarding a tap together with its `SettingsType`, has to keep working under the new name. The general group builds its list partly from code before the subscription check, and those earlier rows need the same treatment if they pass the listener.

A rename cannot fail quietly at run time here, because a wrong named argument is a compile error. The risk is a missed call site or a cell that stores the callback under one name and calls it under another. That mistake would compile if both names happened to exist, for example if the base class really has a `reactionListener`. That is the case I want to rule out when I read the cell class.

A test should check that every row still delivers its tap. Building the fragment's rows for a user with active subscriptions and no organization, then tapping each cell, should reach the fragment's handler once with the matching `SettingsType`, FAQ, CONTACT_SUPPORT, FEEDBACK, TERMS_OF_SERVICE, PRIVACY_POLICY, ACCESSIBILITY and MY_DATA included. For the name screen, the view model's callback should still reach `NameFragment`.